Recording sessions are stored through models whose field names don't say what they hold. When a recording stops, its stop time goes into a field called "createdAt". Other recording fields are reused the same way, so a duration is kept as "dateAdded" and a file size as "duration". Anyone reading the stored data or the day view has to know these mappings. The app should keep sessions, recordings and decibel readings in its own database with plainly named columns, so a session's end time is stored as its end time. Starting and stopping a recording must still save the session exactly as it does today.

RecordTask handles two cases. When a recording starts, it builds a ListItem keyed by recorder.lastSpeechTime and inserts it through App.instance.sessionStore.dao. It then broadcasts the new id and only after that creates the AudioRecord. When a recording stops, it clears recorder.audioRecord and writes System.currentTimeMillis() into recorder.sink.createdAt, which a comment has to explain. It then updates the row inside a transaction if the session exists, and inserts it otherwise. The behaviour is sound. The problem is naming: a generic ListItem, a generic database.Database, and a field that means "end" but is called "created".

The app is getting its own Database in com.lorleto.sleeprecorder.db. Its session_table has id, endTime, imported and note, and endTime stays empty while a session records. The session model becomes GroupHeaderItem with an endTime field. App now exposes sessionRepository, whose DAO sits in a field named h; the name is unclear, but it is what the repository offers. In this class I only retarget each reference: the model type, the stop-time field, the repository access, and the Database cast. The guard call becomes assertNotOnMainThread, since the new database names the check that way. I am keeping the exists-then-update-else-insert branch rather than folding it into a single upsert. Its comment promises the session gets saved whether or not the row exists, and the transaction block keeps working against the new Database unchanged.

AacFileWriter needs the same treatment: path, duration and size on ChunkItem, recordingRepository and decibelDaoHolder on App. DayViewModel reads endTime, and possibly null, straight from session_table. Any other reader of createdAt, or of the old store fields, still needs a look. A test should pin down three things. A started session is inserted, and its id broadcast, before audio begins, with endTime still null. Stopping sets endTime while leaving the id unchanged. The stop path stores the row even when it was missing beforehand.